The home screen's remote grid crashes when it is drawn. The list carries an extra "add remote" entry at the end, which has no icon and is not a real remote, and the adapter treats it like one. That entry should appear as an "添加遥控器" tile with the add icon, no on/off switch and no status text. Tapping it should open the add-remote flow, where the user picks a type and then a brand.

Today `onBindViewHolder` in `HomeRemoteAdapter` treats every item as a saved remote. It passes `getIcon()` straight to `getResources().getDrawable(...)`, and the comment above that call says it must be a drawable resource id. The home screen appends a `Remote` with `item_type` 1 and icon 0 as the add entry. Resource id 0 cannot be resolved, so binding that row fails before the name, status or switch are ever set. Even if it did not fail, the tile would look and act like a device.

I am branching on `getItem_type() == 1` at the top of the bind. That branch sets the `icon_remote_add_top` mipmap, sets the label "添加遥控器" and clears `status_tv`. Its click starts `AddRemoteTypeActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the adapter's context may not be an Activity. It then returns early. I considered a separate view type through `getItemViewType`, but that needs another layout and holder for one tile. A real icon in the model would still leave the wrong click and the visible switch.

Rows are recycled, so I set `switch_iv` visibility for every row, GONE for the add entry and VISIBLE otherwise. I still need to confirm that the normal path always reassigns the `item_layout` click listener, so a recycled add tile never keeps opening the add screen. A test should check three things. Binding an `item_type` 1 item must not throw and must show the label, the empty status and the hidden switch. A click on it must launch `AddRemoteTypeActivity`. A normal remote bound into a recycled holder must get its switch back.